The report-shoot calls in MedicalTool (create, my-page list, get-use, retest) hand the listener request codes that probably clash with codes other requests already use. Responses can then be routed to the wrong handler. Each of these calls needs a request code of its own.

Each method in MedicalTool builds a call from `inter` and passes it to `listener?.doPost` with a numeric request code. The shared listener probably uses that code to decide how to handle the response. `businessreportshootcreate`, `businessreportshootpageMy`, `businessreportshootgetUse` and `businessreportshootretest` use 312 through 315. I suspect those values are already taken by other endpoints, perhaps ones registered elsewhere in 312–318. If so, a response for one of these calls would be treated as some other request's reply.

I will shift the four codes as one block to 319, 320, 321 and 322. That keeps them consecutive and in the same order as before, and avoids reshuffling codes that other requests depend on. The other half of the job is in the callers: any `when` or switch on the request code that still expects 312–315 for shoot reports has to move to the new numbers. I still need to check that nothing else uses 319–322. A test should confirm that each of the four methods posts its new code, and that these codes are distinct from every other code the listener handles.